Several product, currency and point-of-sale composables now declare their click and action callbacks as specific callback types, and no longer take the generic function types. The shared action dispatcher still casts its stored values to the old generic types before it calls them. Those call sites no longer match what the composables expect. The product item, products screen, currency field and tab dock should each receive their callbacks typed exactly as declared, so the screens build and render again without type errors.

ActionLambda picks a composable by switching on i. It casts its three stored fields, first, second and third, and passes them on together with the composer and flags from O.d_2.W(1), or O.d_2.W(439) in case 3. Today case 0 casts third to M4.a_2 for ProductItem. Case 1 casts to M4.c_2 and M4.e_2 for ProductsScreen. Case 4 casts to M4.a_2 for CurrencyField. Case 5 casts both lambdas to M4.c_2 for TabDock. Those callees now take ClickCallback, ActionCallback, BiFunction and Function1 parameters instead, so the old casts no longer line up.

I only retype the casts and leave argument order and flags as they are. Case 5 still passes composer.a. Cases 2, 3 and 6 keep their current casts, because CategoryPicker, tripleSlotRow and OrdersScreen are not part of this retyping. I could wrap each stored value in an adapter instead. That would add an allocation on every recomposition and hide a mismatch rather than surface it. A direct cast is correct only if whatever builds each ActionLambda already stores objects of the new types. I still need to check every constructor site. A wrong type there passes the compiler and then throws ClassCastException the first time that case runs. Case 4 casts to app.function.ClickCallback while case 0 uses app.callback.ClickCallback. I need to confirm that CurrencyField really declares the app.function one.

ActionInvoker's CategoryScreen call needs the same kind of cast, and so do the other dispatchers that feed these composables. A test should compose each affected case: product item, products screen, currency field and tab dock. It should check that nothing throws, and that a click or tab selection reaches the supplied callback.